The local music library fragment wires its list adapter through calls like adapter.a(...), where the method names are unclear and an overload is picked only by a cast. Item clicks, child clicks and list replacement should read as what they do, matching the other fragments.

Right now the fragment registers scanHelper twice through adapter.a, choosing between overloads by casting to BaseQuickAdapter.OnItemClickListener or the unclearly named BaseQuickAdapter.b_2. showContentList also calls adapter.a(list) to put in new data. Because one name covers several unrelated jobs, a reader has to work out from the argument type whether a call sets a listener, replaces the list or appends to it. The append-or-replace difference matters here: showContentList then calls scanHelper.deselectItem(null) and resets the tracked row on the assumption that the old list is gone.

I am switching to the descriptive adapter API: setOnItemClickListener, setOnItemChildClickListener, and setNewData, which names the replace meaning outright. The casts stay so each listener role is explicit. The separate setItemChildClickListener(scanHelper) call does not change. The search, tool and draft fragments get the same renaming so the project reads the same way. A test should check that item and child clicks both reach scanHelper, and that showContentList replaces the data instead of adding to it.